The in-app activity web page has several faults. Every link the page loads is treated as an activity page, because one condition in the URL check always matches, so the activity ID and share URL get overwritten on unrelated navigation. The vote flag sent with an activity is taken from the share URL, which is rewritten, and so it may not reliably reflect whether the user is on a vote activity. Saving an image fails or gives a wrong extension when the image URL has a query string or no dot. The save can also crash if the screen is closed while the save is still running. All of these should work correctly.

In the URL-loading handler, the branch that captures `AcivityId` and sets `shareUrl` checks several page names. One of them is `url.contains("")`, which is true for every string. As a result, any URL that reaches that branch is treated as an activity page, and `StringUtil.getValueByName(url, "id")` probably overwrites the ID with a meaningless value. The vote decision elsewhere reads `shareUrl.contains("Wap/MVoteActivityList.aspx")`. But `shareUrl` is rewritten after capture, and at least "MActivityDetail" is replaced with "MShareActivityDetail", so the vote check depends on a string that is being changed. I will drop the empty-string test. When the page is captured, I will record in a boolean field whether it is the vote list page, and the submit logic will read that field instead of `shareUrl`. This keeps the vote decision tied to the page the user actually opened, not to the share URL after it has been rewritten.

In the image save task, the extension is taken from the last "." in the whole URL. A URL like `…/img?x=1.2` gives a bogus extension. If there is no dot at all, `substring(-1)` throws. I will parse the string with `Uri.parse(...).getPath()` so the query and fragment are ignored. I will accept a dot only when it comes after the last "/". Otherwise the extension is an empty string, and the null-path case is covered as well.

On post-execute, `getActivity()` can be null if the fragment has been detached, and then `sendBroadcast` throws. A null guard is enough here. The dialog dismissal and the tip afterwards stay as they are. Tests should check the following. A plain unrelated URL must not change the activity ID. A vote list URL must yield isVote "1", and a detail URL must yield "0". Extension extraction must be correct for URLs with a query string, with no extension, and with a dot only in a directory name.